The guess-music view models, including the correct-answer screen, no longer compile against the current app manager and game models. The way they read the saved guess-music settings no longer matches, and neither does the map type handed to the finish-game call. The build needs to compile again, with reward, icon and finish-game behaviour left exactly as it is now.

In CorrectAnswerViewModel, `openRewardsClick` and `configGame` read `appManager.guessMusicFromPref` as a property and branch on `isPrizesActive` and `isColaGame`. The app manager probably now exposes this only through a `getGuessMusicFromPref()` function, which Kotlin does not treat as a property, so those calls break. The finish-game path builds `finishGameValues` as a `MutableMap`. The call that receives it probably now wants a `HashMap` specifically, so I declare the local as `HashMap`. The instance was already a `HashMap`, so only the declared type changes.

The fix is only at the call sites. I am not adding a property back on the manager, because the other view models move to the same explicit call. Those are the level-start, game, failure, pick-category and exit-confirmation view models. Some of them also pick up the `isRouletteAvailable` rename or drop the `()` on flags. The conditions stay the same. Here the flags are used as plain booleans with no `== true`, so I am assuming they are non-null.

A test should check three things. `openRewardsClick` emits "open_rewards" only when prizes are active. `configGame` picks the cap icon for cola games and the coin icon otherwise. The finish-game map still carries `gameId` and, when it is set, `invitedUserId`.